Two app behaviours need test coverage. When a downloaded update fails the package check, the user sees the "安装包校验失败,请重新下载" toast, but the download progress dialog can still be showing. It should be gone. Also, a push message linking to a contract ("tradeDetailPage?tradeId=…") should open that contract's trade details page once the contract has been fetched. Both need to be pinned down by tests.

In the update test, clicking "check update" and confirming "发现新版本" downloads an APK that fails the check. The app then toasts "安装包校验失败,请重新下载", and the test already asserts that the cached caiyun.apk is deleted. Nothing checks that the download progress dialog goes away. Probably the failure path skips dismissing it, which leaves a stuck ProgressDialog over the screen. Right after the toast I'll scan ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. Checking isShowing on every shown dialog is better than looking only at the most recent dialog, because the old progress dialog could sit beneath a later one. The app-side fix, dismissing the dialog on the failure path, still needs a look.

For push routing, pushLinksOpenTheirPages covers page links and messagePage but no contract link. I'll make a real live contract with liveContract(newPhone(), 5000, 10000) and route "tradeDetailPage?tradeId=" + trade with an empty message id. Then I expect next(TradeDetailsActivity.class), meaning the details page opens on its own, only after the contract is fetched. The helper may throw, so the test method needs throws Exception. Whether routePushMessage parses the query parameter and fetches the contract first also still needs checking.